Callers across the ad SDK reach the host bridge through several differently named accessors on the SDK manager. They also build requests with inconsistent builder method names. OpenUrlHandler is one of these callers. The goal is one accessor and one uniform request-builder vocabulary everywhere, so call sites read the same and stay easy to maintain.

OpenUrlHandler currently grabs its function from AdSdkManager.getInstance().getRequestFunction(). Its click-handling path builds a request with setCommand(2), setResultType(Boolean.class) and putParam(0, ...). Other classes do the same job under different names: getEventHandler, getHostFunction, getBridge and getEventBridge for the accessor, and setType/setAction/type, setReturnType/returnType and putParam/param/put for the builder. Some even go through AdRequestFactory.builder() rather than create(). These all appear to describe the same operation, a type code, an expected result class and indexed params. The scattered naming only makes the code harder to follow.

I'm settling on getBridgeFunction() plus create().type().resultType().put().build() as the single vocabulary. I'm applying it in every caller together, since any leftover old name breaks the build once the aliases go. The type codes, result classes, param indices and param maps stay exactly as they are. A test should check that the built SparseArray still carries type 2, Boolean.class and the param map at index 0.